Two test classes each keep their own private helper that waits for a condition while advancing the main looper's clock so that frames get laid out. The dialog tests' helper uses 20 ms steps for up to 1000 tries. The media tests' helper uses 50 ms steps for up to 100 tries. Apart from those numbers the helpers are identical. Because they are copies, they can drift apart, and each new test that needs this kind of wait has to copy one again. There should be one shared wait next to the existing waiting utilities, usable from any test.

Right now the dialog tests declare a private static `await(BooleanSupplier)`. Each try, it runs `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms, then checks the condition. If the condition is true it returns true. Otherwise it sleeps 20 ms and tries again, up to 1000 times before returning false. Its comment describes it as a variant of `AppStart.waitFor` that lets frames run while replies stream in. The media tests have `settle`, which is the same loop with 50 ms steps and 100 tries. The only differences between the two are the step length and the number of tries.

The real problem is duplication. Someone already thought this logic general enough to describe it in terms of `AppStart.waitFor`. Two tests have needed it so far, and the next one will probably copy it a third time. The right home is `AppStart`, next to `waitFor` and `idle`.

I plan to add a public `AppStart.await` with two overloads. One takes the step length and the try count. The other takes only the condition and defaults to 20 ms and 1000 tries, which matches what the dialog tests use today. That way every call in the dialog tests becomes `AppStart.await(...)` with no change in behaviour. The media tests call the full form with 50 and 100, so they keep their own timing as well. I considered a single shared version with fixed numbers, but it would quietly change either the total wait or the frame cadence for one of the two callers. The comment moves over with the method and should state the default timing.

There are edge cases. The loop idles the looper before the first check, so a condition that is already true still costs one step. I am keeping that ordering exactly as it is so that nothing observable changes. Both `idleFor` and `Thread.sleep` run every iteration, which means each step advances both the looper's clock and real time. Again, I am preserving that behaviour rather than redesigning it here. The helper has to be called from the test thread, because it drives the main looper through Robolectric's shadow. That is the same constraint as before.

Several other things change along with this. The private `await` in the dialog tests goes away, and every call site gets the `AppStart.` prefix: the polish-and-pay checks, the wait for the stop button to become GONE, the earlier-chats scroll check, the note-list lookup, `openAiDialog` and `reply`. Once the helper is gone, the dialog tests' imports of `BooleanSupplier` and `Looper` may no longer be used and need a look. The same goes for `Looper` and `Duration` in the media tests after `settle` is deleted. `AppStart` itself needs `Looper` and the `shadowOf` static import, which it probably already has, since `idle` uses the main looper.

No new test is needed, because this is a pure move. The existing tests pin down the behaviour. The dialog tests still have to pass with streaming replies laid out frame by frame. The share-card test still has to see "Picnic at noon" with a non-zero card height, and then see a started activity after the OK click. If those pass unchanged, the shared helper matches both originals.